The strategy detail page's "more" menu is only covered for the strategy's own author, who can edit or delete it. Two other cases have no tests. A signed-in user looking at someone else's strategy should be able to block its author, and the stub server should record that block. A content manager (攻略小编) should be able to delete another user's strategy, after which the page closes and the strategy is gone from the server. Without tests for these paths, regressions in blocking and moderation on this page can slip through unnoticed.

Right now the test class for the strategy detail page signs a user in, opens a strategy by topic id and exercises the votes and the favourite. It also has one author test. That test adds a strategy whose user_info user_id matches the session, opens "702", finds the title bar's last child in nav_right_buttons and waits until it is visible. It then taps it, edits, and deletes through the dialog's item list. Nothing covers the menu as seen by a non-author or by a manager, even though that menu carries a black_user entry and a del entry.

The test for blocking is straightforward. I sign in with a different phone number, open the default strategy ("701", the one the later assertion expects gone), and tap more. Then I tap black_user and confirm with the utils dialog's action_positive. The outcome is a "black_users" map entry keyed by the session's user id. Its value is the author list, ["1000000001"], which is probably the seeded author of 701. I await the key's presence first, because the request is asynchronous.

The manager test is more delicate. The app decides whether the user is a manager through ManagerCheckHelper, and that object keeps its answer for the whole process as a static instance. Under Robolectric, the tests in this class share that process. If one test checked a normal user first, a later manager test would see the cached "not manager", and the reverse could also happen. So in setUp I reset ManagerCheckHelper.instance to null, so each test's user is checked again. I prefer that to adding a reset method to production code, because the field is already reachable from the test package. That reachability still needs a check; if the field is private, it needs package or public visibility. I also have to wait on getInstance().isManager before tapping more. Otherwise the menu might be built before the check returns and leave out del. The phone "13800000006" should map to a manager in the stub user store, which is worth confirming in the other files. After del, I choose the first item in dialog_items, await activity.isFinishing, and assert that the store no longer finds 701.

The lookup-and-wait for the more button is now needed three times, so I pull it into a private static helper named more(StrategyDetailActivity). Its doc says it returns the title bar's last button once the strategy is shown, and the author test switches over to it. For taps I use StoryHomeTabTest.tap in the new tests; the author test keeps using GameLibraryTabTest.tap. Both imports are needed.

Something else may need to change outside this test. The stub server probably has to handle the block-user request and the manager-check request, and the user store needs the manager entry. The class Javadoc should also list the two new behaviours next to the author's menu.

Here is what the tests should pin down. Blocking stores exactly the author's id under the blocker's id. A manager's delete removes the strategy from the server and closes the page. Both must hold no matter which test ran first, which is the whole reason for resetting the manager check in setUp.